The exam response handler is hard to read and maintain. Its calls into the shared exercise utilities and the application object go through single-letter names (j, a, b, h, f), so nobody can tell what each step does without opening the helper code. The other response handlers, which parse the same kind of response, each use their own names for the same helpers. I want every handler to call these helpers by one consistent, descriptive set of names, so the shared parsing flow reads the same everywhere. Runtime behaviour must not change.

Today the exam handler checks for a 200 status and decodes the body as UTF-8. It trims and unescapes the body, then passes it through ExerciseUtils.j, which probably turns `<br>` markup into newlines. If the result contains the login-failure text, it shows the wrong-credentials message through ExerciseUtils.a. Otherwise it prints the body and uses ExerciseUtils.b to pull the text of the prodone, iduserpaper, note, expcontent and the three problem-id tags. It reads a session id through ExerciseUtils.h and stores it with app.f unless it is "0". It then fills each problem type whose id is non-null. On any other status it shows the check-network message.

The logic is fine. The trouble is naming. The same helpers appear as cleanResponse, cleanText and decodeResponse in other handlers. Tag lookup goes by getJsonValue, getTagValue and parseSingleAnswers, which is misleading, since it reads element text, not JSON or answers. One handler even imports a separate AppUtils. I'll settle on showToast, convertBrToNewline, getElementText and parseSessionId in ExerciseUtils, and setMessage on the application object, and point every handler at them.

I could leave the one-letter names and add descriptive wrappers beside them. That keeps two names for each operation, so I'd rather rename in place. Then the names in ExerciseUtils and the application class must change too, and PaperDataHandler's import must switch from AppUtils to ExerciseUtils. Other callers of the old names probably exist in files I haven't touched yet, so I'll search the project and let the compiler catch leftovers.

Behaviour must stay identical. The trim and unescape still run before the login check and the tag lookups. The "0" session id still leaves the stored value alone. The null checks still decide which problem types are filled, and one response may fill several. A test should pin these down. A non-200 status gives only the network toast. A body with the login-failure text gives the credentials toast and sets no fields. A body with all tags fills each field and stores a non-"0" session id. A session id of "0" never reaches setMessage. `<br>` in the body becomes newlines before the tag text is read.